The appraisal details result can't be serialized as a whole. The outer result class implements Serializable, but its nested data, info and item beans don't, so serializing it fails. Every nested bean should serialize cleanly along with the result.

AppraiseDetailsResultNew extends BaseResult and already implements Serializable. It holds a DataBean, which holds an InfoBean and probably a collection of ItemsBean, and none of those static nested classes implement Serializable. Java serialization walks the whole object graph, so as soon as a populated result is written (for example, put into a Bundle or Intent extra as Serializable, or written to disk), it throws NotSerializableException on the first nested bean. The fields themselves are Strings and Gson-annotated, and Strings serialize fine.

The smallest fix is to mark DataBean, ItemsBean and InfoBean as Serializable. I could instead mark the fields transient or switch to Parcelable, but those would either drop data or change how callers pass the object around. I'm not adding serialVersionUID, to match the outer class. Whether BaseResult's own fields serialize still needs a look. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and check that the info name and item score strings come back unchanged.